The right-side panel, like the home screen and the video and special-topic lists, should close when the user presses Back. Keys it has no use for, such as volume up, should not be swallowed and should go on to the system. Otherwise hardware keys stop working while the panel is open.

The panel activity, DrabeTroHomeRightFragmentActivity, probably overrides its key handling to catch Back. It most likely reports every key event as consumed. That would explain why volume and other keys do nothing while it is open. The same pattern seems to show up on the home screen, DrabeTroVideos and DrabeTroSpTopic, and those get the same fix. The handler should act only on Back, where it finishes the activity. Every other key should go to the superclass so the return value says "not handled". I prefer that to dropping the override, because Back still has to close the panel in the app's own way.

The test opens the panel and dispatches a volume-up key-down. It checks that dispatchKeyEvent returns false and that the activity is not finishing. Then it sends Back and checks that isFinishing is true. That pins down both halves: the pass-through for other keys and the closing on Back.